The screen test helpers need tidying before more screen tests land. Today the confirm-dialog helper can only tap "确定", so a test cannot choose another button in the dialog, such as a cancel or refuse choice. The no-more-data check reads the list footer's flag right away, but the footer only sets it after a delay, so a test that asks too early gets a wrong answer. There are also two near-identical tree walks for collecting text and finding a view, and a notNull helper that nothing needs any more. I want the helpers to be dependable and small, with the same behaviour for the text lookups.

Right now `confirm(AppCompatActivity)` settles the looper, finds the "circleDialog" fragment, and taps the view whose text is "确定" in the dialog's decor view. That is the only button it can reach. Tests that need to tap a different button have no helper for it. I'll change it to `confirm(screen, button)` so the caller names the button, and update the doc comment to match. Existing callers will have to pass "确定" explicitly. I still need to look across the other test classes for every call site of the one-argument form.

`noMoreData` reads the `mFooterNoMoreData` field of the SmartRefreshLayout by reflection and does nothing before that. The footer sets that flag after a delay, so a read taken straight after a load can still see false. Rather than make each caller remember to settle first, I'll call `settle()` inside `noMoreData` itself. That runs the main looper forward a second and lets delayed posts land. The cost is one extra idle per check, which is acceptable. A doc comment will say why the settle is there.

`texts` and `withText` each carry their own recursive walk, `collect` and `find`. Both skip views that aren't VISIBLE, together with their whole subtree, and both descend into ViewGroup children in order. I'll replace the two walks with a single `shown(View, List<View>)` that gathers every visible view in pre-order, including the root when it is visible. `texts` then appends each TextView's text with '|', and `withText` returns the first TextView whose text equals the target. The order and the visibility pruning stay exactly as before, so output and matches don't change. One small cost is that `withText` now builds the whole list before searching instead of stopping at the first hit. For test-sized trees that doesn't matter.

When nothing matches, `withText` currently calls JUnit's `fail` after a null check. I'll throw an `AssertionError` with the same message text, built from `texts(root)`, which is what `fail` does anyway. That lets me drop the `fail` import. `notNull` and `assertNotNull` go too, since I intend to remove their last uses. Before deleting `notNull` I need to check that no subclass still calls it. `ArrayList` becomes a new import.

For verification, a test that confirms a dialog by a non-"确定" label should reach the expected outcome. A list whose last page comes back empty should report `noMoreData` true without an explicit settle in the test. A `withText` miss should still fail with the "no \"…\" in …" message listing the visible texts. Hidden subtrees must stay excluded from both `texts` and `withText`.